Several classes in the catalog and sync code carry small pieces of redundant code. Some variables are declared far from where they are used. Some locals are assigned once and returned on the next line. There is a throwaway initial value that is overwritten straight away, an unused result variable that needs a warning suppression, and a copy of a lambda capture that is already effectively final. This clutter hides intent and trips static-analysis warnings. It should be tidied up across these files with no change in behaviour.

In GlobalCatalogCache the constructor declares curTaskNum at the top and uses it only in the loop that fills tasks. Other spots are noisy in similar ways. The future from getVClockFuture goes into waitFuture and is returned at once. The status array built with toArray goes into datastoreSyncStatuses and is returned. In syncDatastoreList, allDatastores starts as a new ArrayList that getAllFCDDatastores replaces inside the try. None of these locals does anything, and the empty ArrayList is allocated only to be thrown away.

I'll move the loop counter into the for header and return the expressions directly. I'll drop the ArrayList initializer and leave allDatastores only declared. That is allowed only if every path after the catch either returns or never reads the variable before it is assigned. I need to check the catch block to be sure it exits. If it falls through, the compiler rejects the code, and I should keep the initializer rather than add some other default.

The same sweep covers the other classes. VStorageObjectManagerImpl has an unused result with @SuppressWarnings. It also copies vslmTask into finalVslmTask before capturing it in lambdas. That copy can go only if vslmTask is effectively final at those points, which I need to confirm. copyTaskInfo can take vimTaskInfo as its parameter name instead of aliasing taskInfo. VslmUtil, PrivilegeChecker, CatalogSyncManager and SQLPersistentGlobalCatalogBase get the same inline-and-return treatment. No behaviour should change. The existing tests for task-thread creation, datastore listing and sync status should still pass untouched, and a clean compile confirms definite assignment.